The core utility helpers this provider depends on have been renamed, so it no longer compiles. The old `DensityUtil`, `ScreenUtil` and `LogUtil` names are gone. The new names are `DensityUtils`, `DisplayUtils` and `LogUtils2`. The provider should build against the current names. The picture cells must look the same as before: the same width for each grid cell, the same square view size and the same resized image URL. The debug logging should stay as it is. Until this is fixed, the share-picture grid cannot be built at all. Sibling providers and activities are being moved to the new names at the same time.

In `onBindViewHolder`, the provider works out a cell width. It takes the screen width, subtracts 90dp converted to pixels, and divides by 3 using integer division. If the image view has layout params, it sets both width and height to the cell width minus 5dp and logs the values. It then asks `ImageUrlUtils` for a 30%-quality URL resized to the full cell width, logs that URL and hands it to Fresco. Screen width comes from `ScreenUtil`, the dp conversion from `DensityUtil`, and logging from `LogUtil`. Those classes have been renamed in the core util package, so the only problem is unresolved symbols.

The fix is a direct rename. I point the imports at `DensityUtils`, `DisplayUtils` and `LogUtils2` and update each call site. The arithmetic, the null check on layout params, the `dp2px(90f)` and `dp2px(5f)` arguments and the log message text all stay exactly as they are. I'm not going to add local wrappers or compatibility aliases for the old names. The sibling providers and the group-purchase list activity are moving to the same names, so one consistent vocabulary across the project is cleaner than shims. This rests on the assumption that the new helpers behave the same as the old ones: `dp2px` should round the same way, `getScreenWidth` should return raw pixels, and `d` should have the same log level. I should check that in the core module, because any rounding difference would shift the cell by a pixel.

Other code still using the old names has to move too. The activity swaps its toast and time helpers and its view interface, and further files not shown here probably need the same treatment. A test should pin the behaviour, ideally at density 2 with a 720px screen. The cell should be 180px, the view 170px square, and the URL should request width 180. It should also confirm that the URL is still resized when layout params are null.